The imports at the top of the LocalVolumeTest test class are out of order, with Intent and Looper placed ahead of the other android imports. There is also a stray blank line after closeMain. Tidy both so the file matches the project's import ordering and spacing conventions.

Right now the android imports in LocalVolumeTest begin with android.content.Intent and android.os.Looper, followed by android.app.Activity, android.app.Dialog and the rest. That breaks alphabetical grouping, and the reason is probably that those two were tacked on later. I'm moving Intent next to DialogInterface and Looper after Bitmap, so the android block sorts lexically. The static imports and the support-library imports already look ordered, so I'll leave them as they are. I'm also removing one of the two blank lines between closeMain and the internal/sdcard field declarations.

This is purely cosmetic. No import is added or dropped and no statement changes, so compilation and test behaviour stay the same. I'll rearrange the lines by hand rather than run a formatter over the whole file, to keep the change minimal. Nothing new needs testing. The existing tests should simply still compile and pass.